In TAlterDatabaseStmt's parsing, the boolean local `ms` that records whether the DATABASE keyword has been passed is hard to read. It looks like an abbreviation for MS SQL Server, not a scan-state flag. It should get a descriptive name, with parsing behaviour left exactly as it is.

In doParseStatement, for the SQL Server vendor, the method walks sourcetokenlist. It sets `ms` to true when it reaches a token with code rrw_database. After that, the first token that is not lexspace becomes a fresh TObjectName used as the database name, and the method returns at once. If no such token follows, the name taken from the node is kept. The name `ms` invites confusion with the surrounding `dbvendor == dbvmssql` check, although it actually means "we are past the DATABASE keyword". So I'm renaming it to afterDatabaseKeyword in all four places: the declaration, the reset inside the vendor branch, the assignment, and the test.

This is a pure rename. No condition, loop bound, or return path changes, and the flag is local, so nothing else in the project has to change. The existing comments already describe the same sticky-flag behaviour. A test should confirm that ALTER DATABASE on SQL Server still picks the first non-space token after DATABASE as the database name, which is enough to show behaviour is unchanged.